Several helpers still take a trailing int mask and an Object marker, for example substringBeforeLast in StringUtils. Callers must pass magic numbers such as 2 to get the everyday behaviour. Callers should pass only the text and delimiter, with the whole string coming back when no delimiter is found, so the calls read plainly.

Today substringBeforeLast(text, delimiter, missingDelimiterValue, mask, marker) returns the part before the last delimiter. When the delimiter is missing, bit 2 of mask decides between the whole text and missingDelimiterValue. The marker is never read. The RenameDialog callers all pass null, 2, null, so the whole-text fallback is the only behaviour anyone uses. I am reducing the method to text and delimiter, with the whole text as the fallback. I am not keeping a fallback parameter, because nothing needs it and it would only bring the mask back in another form.

The same cleanup runs through ToastUtils, DialogUtils and ContextExtensions, so every call site has to move with it. For substringBeforeLast that means both RenameDialog uses. Other callers in the project still need a check. A test should pin down that "memo.m4a" gives "memo", that "a.b.c" gives "a.b", and that a name with no dot comes back unchanged. It should also check that a leading dot, as in ".m4a", gives an empty string.